The test for the repo (报价回购) deal query sets the query dates in the extra bundle by hand and opens the deal list screen directly. So it never checks the path a user actually takes: 成交查询 on the repo home menu, then the date screen on today's dates, then 查询. It also treats a repo ordered today as a deal, but on the order screen (1108) that repo is still an open order (已报). The test should walk the real path. It should expect the "没有查询到相关记录" toast, an empty list, and the deal column titles with time in second position.

The current test `listsRepoDeals` books a repo for account 10001. It puts `JY_BJHG_CJCX_START_DATE` and `JY_BJHG_CJCX_END_DATE` into `AppState.ExtraBundle` directly, starts `JY_BJHG_CJCXListActivity` on its own, and expects one row containing the code, the amount and the repo's date and time. This skips the home menu and the date-picking screen, so whatever dates 1107 really defaults to and hands on is never tested. It also assumes a repo placed today shows up as a deal. Elsewhere that same repo is an open order with status 已报, so a deal query for today should come back empty.

I want the test to drive the real flow. It starts `JY_BJHG_Activity`, clicks menu item 5 (成交查询), and builds `JY_BJHG_CJCXActivity` from `TradeWait.next(home)` so the intent's extras arrive as the app sets them. It leaves the default dates alone, presses `bcp_idBtnQuery`, then builds the list activity from `TradeWait.next(query)`. This tests the date handoff between screens, which is where a wrong default or a lost extra would go unnoticed. Writing the bundle by hand again would let that kind of bug through.

The assertions should cover several things. The empty result toast "没有查询到相关记录" must appear. The header text must start with 成交日期, 成交时间, 产品代码, 产品名称 in that order, so time is the second column. The adapter count must be 0. No 撤单 or 取消 buttons may show on a deal list, and the loading dialog must be gone. Checking the titles from the `ScrollListView` itself, not a row, works even when the list is empty.

The supporting code probably needs a look too. The menu must launch 1107 with today's dates, and 1107 must pass them to 1109. The list page must show the toast on an empty result and keep its headers. The mock trade backend must keep today's repo as an open order and not a deal. The test imports will likely need `JY_BJHG_Activity`, `JY_BJHG_CJCXActivity` and `ShadowToast`.